The `uiUploadStatusUi` parameter of `trackRecentUploadClicked` in `RecentUploadsTracker` has a muddled name: it repeats "Ui" and says "status" while its type is an upload state. That makes the analytics mapping harder to read. Give it a plain name that matches its type. Behaviour must not change.

`trackRecentUploadClicked` takes a position and a `UiRecentUpload.UiUploadState`. It collapses that state into a reported status string: Pending becomes "pending", Sending and Paused become "uploading", and the other states, per the comment, become "done". The parameter is called `uiUploadStatusUi`. That name stutters on "Ui" and calls the value a status, even though the local variable `status` is the thing actually derived from it. Readers can confuse the input with the output. I'll rename it to `uploadState`, which matches the type's name and clearly separates the input from the computed `status`.

Only the signature and the `when` subject use the name in this part of the function. If the parameter is used again further down, that use needs renaming too. Since an unresolved name does not compile, the compiler will catch any stale reference in this file. Callers might pass the argument by name; a named argument with the old name would break. That probably doesn't happen, but I still need to check the callers. No test is needed beyond the existing mapping tests, which should pass unchanged.